Several list screens build their divider decoration with a bare integer 1 for orientation. Only a comment in one place explains that it means vertical. Readers have to guess, and it silently depends on an internal value. The orientation should be written in a way that reads as vertical at every call site.

In ChapterListActivity the recycler gets a vertical LinearLayoutManager. A DividerDecoration is then built with context and the literal 1, given the divider_line drawable, and padded left and right by common_widget_gap. The 1 is meant to match the vertical list. That only holds because RecyclerView.VERTICAL and LinearLayoutManager.VERTICAL happen to equal 1. Nothing at the call site says so, and the same pattern repeats in the history, search, discover, chapter-fragment and source-dialog screens.

I'll pass the named constant instead, using whichever class the screen already uses for its layout manager. Here that is RecyclerView.VERTICAL, which keeps the two orientations visibly in sync. The value stays 1, so the behaviour and the divider padding are unchanged, and the explanatory comment in SourceDialog becomes unnecessary. I'd still check that DividerDecoration's constructor compares against the same VERTICAL value, probably it does. No new test is needed beyond confirming the dividers still draw between rows.